Sharing a converted Excel or Word file from the office preview screen, and from the export and OCR screens, goes through a loose top-level share helper that each screen imports on its own. We want every screen to reach file sharing through one grouped share utility, so the entry point is easy to find and change. What the user sees when sharing must not change.

In `OfficeFilePreviewActivity`, two branches share the converted file. One handles `ACTION_TO_EXCEL_HIDE`, the other `ACTION_TO_WORD_HIDE`. Each calls the top-level `toShareFile(path, this@OfficeFilePreviewActivity, -1)` and chains `doOnSubscribe` to show the loading view indefinitely. The comment says every exit (success, error or dispose) stops that loading view again. The only problem is where the helper lives. It is a free function imported by name, and the same import is repeated in `DocConvertListener`, `DocExportListener`, `OcrEditActivity` and `BatchOcrFragment`.

I'll call the share-by-path method on the shared share utility instead, with the same arguments: the path, the activity, and `-1`. I could keep the top-level function as a thin alias so callers need no edits. I'd rather not, because then there are two ways in and the loose one tends to stay. So I swap the import and both call sites here, and do the same in the other callers. The replacement must return the same kind of stream, so the existing `doOnSubscribe` chain and the loading-view cleanup keep compiling and behave as before. I still need to check that. A test should confirm that both the Excel and the Word hide actions still start sharing, show the loading view on subscribe, and clear it on success, error and dispose.